The car-renewal model PolicyPlanBenefitListData and its sibling data models get their JSON field names from an unclear `re.g_2` annotation instead of Moshi's standard `Json` annotation. This hides what the mapping means and ties the models to an opaque dependency. The models should use the ordinary Moshi annotation, and the lowercase JSON names must stay exactly as they are.

Today PolicyPlanBenefitListData imports `re.g_2` and puts `@field:g_2(name = ...)` on each property, mapping headerTitle, secondaryTitle, secondaryTitleTooltip and benefitList to the all-lowercase keys "headertitle", "secondarytitle", "secondarytitletooltip" and "benefitlist". The name g_2 is unclear, and it probably plays the role of Moshi's `Json`. So I switch the import to `com.squareup.moshi.Json` and keep the `@field:` use-site target, so the annotation stays on the backing field as it does now. I also reword the KDoc to say "JSON names". The sibling models get the same swap, each keeping its current use-site form. Some use `@field:` and others use a bare annotation, and I don't normalise them here.

The name strings must not change. Those lowercase keys are the whole point of the mapping, and the other models carry spellings that must survive too, such as "natureOfEnqueries". A test should parse a lowercase payload into PolicyContentData and check that the nested benefit-list fields, including benefitList, are filled in. I still need to check how the Moshi instance is built, whether it uses reflection or codegen, and whether it honours field-targeted annotations on these Kotlin properties.